The main-menu presenter factory is typed against an interface with the unclear name `f.a.a_2`, not the standard `javax.inject.Provider`. That means it cannot take or be passed as an ordinary provider. The other presenter and catalog factories are moving to `javax.inject.Provider` at the same time. This one should match, so any code holding standard providers can create and use it. Its behaviour must stay the same.

Today `MainMenuPresenter_Factory` implements `a_2` as a raw type. It stores an `a_2<LoadSettingsUseCase>` and takes that type in its constructor, in `create` and in `newInstance`. `newInstance` builds a new `MainMenuPresenter` by calling `get()` once on the given provider, so every `get()` on the factory produces a fresh presenter. The problem is the type only. Callers using `javax.inject.Provider`, which the sibling factories `ErrorPresenterFactory`, `ShoeCatalogFactory` and `DeviceIdProviderFactory` are switching to, cannot hand their providers to this factory. Its generic signatures would disagree with theirs.

The change is mechanical. I swap the import for `javax.inject.Provider` and replace every use of `a_2` with it: the implemented interface, the field, and the constructor, `create` and `newInstance` parameters. I won't add a wrapper or adapter between the two interfaces, because every factory in the package is moving together. An adapter would only leave both types in use. The construction logic stays as it is: one `repositoryProvider.get()` per presenter, and no caching. Other places that still build this factory with `a_2` instances, probably component or module code, need a look so they pass `Provider` instead. A test should build the factory from a stub `Provider<LoadSettingsUseCase>` and check two things: each `get()` returns a distinct `MainMenuPresenter`, and the stub is asked exactly once per call.